The floor plan has three problems. A tap on a rotated stand is tested against that stand's unrotated rectangle, so the wrong exhibitor, or none, gets selected. When a stand is located, the centring puts it off centre if the view is zoomed. And when the plan locks the drawer and its menu is rebuilt while it is showing, the drawer stays locked after the plan closes. Taps should hit what is drawn, located stands should sit at the view's centre, and the drawer should come back.

In PlanoView, the hit test compares toMapX/toMapY of the tap, multiplied by escala, with a module's unturned rectangle. Modules with a nonzero angulo are drawn rotated about their (x, y) corner, so the tap has to be turned back by that angle around the same corner before the rectangle check. The first-draw centring sets offsetX and offsetY from the half width and half height directly. translate works in pre-scale units, so the half-view term needs dividing by zoom. focus is still 0 at that point, so only zoom matters. In PlanoFragment, drawerIndicator is read every time the menu is built. That read happens before lockDrawer, but on a second build the indicator is already off, so the value gets overwritten with false and onDestroy never calls unlockDrawer. I'll make the field a nullable Boolean that starts as null and record it only on the first build. onDestroy then has to handle null, for the case where no menu was ever built.

The tests should pin down three things. First, a tap on B1, which is turned 45 degrees, at a point inside the rotated shape and left of where the unrotated box would be, selects "Sabores de Mallorca". Second, on the located plan, C1's filled rect has its top-left corner at the view centre within a pixel. Third, after supportInvalidateOptionsMenu and then removing the fragment, the drawer indicator is enabled again.